The background jobs reach the backend through a mix of older networking entry points: a network service, a network manager, and several calls on the newer client with differing signatures. They also use inconsistent endpoint and helper names. Event posting and the other jobs should all go through one network client with one set of endpoint names. This makes the request path easier to follow and keeps it consistent.

PostEventJob currently picks its URL by checking whether the event type is in App.getCriticalEvents(). If it is, the job uses RestAPIUtilsV2.criticalEventUrl, otherwise RestAPIUtilsV2.getEventUrl(). It then sends through App.getNetworkService().sendRequest. Later it repeats the same membership check to mark the SyncEvent as critical. The other jobs are moving to App.getNetworkClient().postBlocking, the renamed endpoints (getEventLogUrl, doctorProfileUrl and so on) and buildCommonParams. If this file stays on the old names it won't fit the rest and probably won't compile once the old accessors go.

I'll swap both membership checks to App.getEventNames() and keep them identical. That way the URL choice and the setCriticalEvent flag can't drift apart. postBlocking appears to return the same DANetworkResponse with .data, so the result handling stays as it is. The existing catch still leaves url as "" and still sends the request, and that behaviour is unchanged. PostDataToUrlJob will compare against getEventLogUrl(), so the event-log branch there will still line up with what this job builds. It still needs a look whether getEventNames() really holds the same set getCriticalEvents() did. A test should pin down that a listed type goes to patientEventUrl and is flagged critical, and that an unlisted type goes to getEventLogUrl() and is not.